Every list loader in the loader package (game list, channel recommendations, home tabs, search recommendations, comments, more recommends) carries its own copy of the "keep the last result, hand it back on restart, drop it on reset" code. The copies have drifted: some don't cancel when stopped, and some skip the base reset. All of them should cache and release results the same way, with one place to maintain it.

Right now GameListLoader extends AsyncTaskLoader directly and keeps a private data field. deliverResult stores the result and passes it on only while the loader is started. onStartLoading re-delivers the cached list or calls forceLoad. onStopLoading cancels the load. onReset calls super, stops, and clears the field. The other loaders repeat this almost word for word, but HomeTabsLoader and MoreRecommendsLoader do it differently: they have no onStopLoading, and their onReset only cancels and clears without calling super.onReset. I want the behaviour written once. I could use a shared helper object, but these are lifecycle callbacks the framework calls on the loader itself, so a generic abstract base that extends AsyncTaskLoader and overrides those four methods is the simplest route. Each loader keeps only loadInBackground and its own extras, such as pageCount and getPageCount, which stay untouched.

The base onReset calls super.onReset, then cancelLoad, then clears the result. That matches the old stop-then-clear for GameListLoader and fixes the missing super call for the two outliers. A null result is never treated as cached, so a loader that gives null, like MoreRecommendsLoader on failure, loads again on the next start, as before. I still need to check whether other loaders in the package copy this pattern. A test should pin down four things: a restart with a cached result delivers it without a new load; a result delivered while stopped is cached but not passed on; stopping cancels an in-flight load; and after a reset the next start loads fresh.